The yard list helper no longer compiles against the current yard UI object and yard adapter. The UI methods it calls after the yards list and the inventory load, and the value it passes for automatic selection by count, no longer match what those classes offer. The argument order it uses when building the detail adapter is also wrong. The helper needs to line up with those APIs again, so the selection screen builds and refreshes its summaries, search tip and auto-selection correctly after each load.

Today, after the yards list loads, the helper calls `yardUi.onYardsLoaded`. After the inventory loads, it calls `onInventoryLoaded` and then `afterInventoryLoaded`. It also feeds `yardUi.getAutoSelectCount()` into `YardOrderHelper.autoSelectByCount`. The UI class has moved to a different API: the activity now calls `setupViews`, `setExtraClickListener` and `updateSelectedSumsAll`. So I point the helper at the UI's current methods. The list callback updates the yards summary from the list. The inventory callback refreshes all selected sums and then decides whether to show the search tip. Both keep their order relative to `finishLoading()` and `listener.onListUpdated()`. For auto-selection I pass the UI's yards-range visibility flag. That only makes sense if `autoSelectByCount` now takes a boolean in its first position, which I still need to confirm in `YardOrderHelper`. If it still takes a count, this would silently change what gets auto-selected.

In `bindDetailAdapter`, the sixth `YardsAdapter` argument is currently `dv.labelParallelUnit`, a duplicate of the third. It should instead be `dv.orderType`, which then appears twice in a row. I should check the adapter's constructor to confirm both positions really expect the order type. A test should load a list and an inventory and check three things: the summaries and the search tip update, the listener fires, and auto-selection only happens when the range view is shown.